The actor API uses names that say nothing about what the methods do. Code that puts an actor into idle, walking or jumping calls handleSignal. Code that turns an actor left or right calls handleMessage. Code that draws something relative to the camera calls drawAt2. The visibility check that drawing relies on is called getCurrentFrame. Anyone working on the world screen, battle scene or projectiles has to open the implementations to learn what a call does. Please give these methods descriptive names everywhere they are declared and called, with no change to game behaviour.

Several core methods on the scene actors are named for how they are called, not for what they do. In Actor, handleSignal(byte) is the state setter. The movement code calls it with 1 when a stationary actor starts moving horizontally, with 0 when a walking actor stops, and with 2 once vertical velocity appears. The jump handling in WorldScreen uses it the same way: it sets velY to jumpSpeed and then calls handleSignal((byte) 2). handleMessage(byte) is called with 1 when velX is positive and 0 when it is negative, and it returns early when asked for 0 while getTransform() is already 0. So it sets facing. drawAt2 draws the actor at its screen coordinates, its label and its effects, but only when getCurrentFrame() reports true or typeCode is 3. That means getCurrentFrame is really an on-screen check that also refreshes screenX and screenY. BattleScene calls it on its own just before it reads unit.screenX, which fits that reading.

None of this is broken. The cost is readability: each call site in WorldScreen's map loading, squad reconstruction and jump input reads as an opaque "signal". I want to rename them to setState, setDirection, drawInView and updateOnScreen. Each name states what a reader has to know at the call site.

I considered leaving the old methods as thin delegating wrappers so callers could move over gradually. That would keep two names for one behaviour. These methods are overridden, too: Shell supplies its own handleSignal and an empty handleMessage. Wrappers would make it unclear which name a subclass should override. If a subclass overrides one name while callers use the other, behaviour silently diverges. A clean rename of declarations and all call sites together avoids that. The parameter names, such as flagBits and msgType, can stay for now. They are not part of the call surface.

The rename has to be consistent across the whole hierarchy. Actor, Shell and BattleUnit all take part. SceneActor probably declares some of these methods, possibly as abstract, and that still needs a look. If the base declaration keeps the old name while the subclasses move to the new one, overrides turn into unrelated methods. In WorldScreen, the building loop calls drawAt2 on Building objects. I need to check whether Building inherits from the actor hierarchy or defines its own drawAt2. If it defines its own, I rename it there as well, so that drawInView means the same thing everywhere. Beyond this file I must also update BattleScene, Shell's internal calls (including the cast calls on other shells when a detonation is triggered) and the other callers the build reports.

The call arguments need care. Every byte value stays exactly as it is: 0, 1, 2, 3, 27, and the frame value passed through in Shell. Only the method identifiers change. The typeCode == 3 condition in drawInView and the side effect of updateOnScreen on screenX and screenY must survive untouched. BattleScene depends on the side effect when it computes bar positions. Strings that happen to sit near these calls are not touched either.

Testing is mostly a matter of the compiler plus behavioural checks. The project should build with no remaining references to the old names. A useful check is that each subclass override really overrides the renamed base method, which an override annotation or a quick search would confirm. At runtime I would check three things. Loading a map leaves the player in state 0 at the loaded position. Pressing jump sets state 2 and velY to jumpSpeed. Buildings, battle units and projectiles still draw only when on screen, with health bars placed from the refreshed screenX and screenY.